GroupCommunicationsPresenter hands its request callbacks to listener classes with names like GroupCommunicationsPresenter$1 through $5. Names like these are not meant to be written in source. They do not say which request each one serves, and they may not build cleanly. Each of the five requests (list communications, list replies, add reply, add communication, delete) should have a clearly named callback that lives with the presenter. The behaviour must stay exactly as it is: the same loading dialog handling, the same failure handling and toast, and the same result routing. This lets the presenter be read, built and maintained.

Today each of the five request methods in GroupCommunicationsPresenter builds a JsonRequest and passes it a listener made as GroupCommunicationsPresenter$N(this, getContext(), showLoading), with N running from 1 to 5. The URL templates and parameters are already explained in comments at each call site. The callbacks that receive the results are spread across classes whose names tell a reader nothing. They follow the order of the methods and nothing else.

It is unclear why these names have this form. A dollar-sign name that matches the outer class plus a number is what javac uses for anonymous inner classes, so writing it by hand invites confusion and possibly a name clash when compiling. At minimum it hides which listener does what. I want each callback defined inside the presenter, with a name that says its job: CommunicationsListener, RepliesListener, AddReplyListener, AddCommunicationListener and DeleteListener.

I am making them static nested classes that extend RequestHandlerListener with the concrete result type. Each keeps the same constructor shape of presenter, context and showLoading. That way every call site changes only in the class name. Anonymous classes would also work and could capture showLoading directly, but that would rewrite every call site and leave them unnamed again. One shared generic listener is tempting because onStart, onFailure and onEnd are identical across all five. However, success handling differs: getCommunications and getReplies pass the whole result, while addReply, addCommunication and delete pass result.getData(). Collapsing them needs a callback abstraction, and I would rather keep this step narrow.

The behaviour I must keep exactly is as follows. onStart calls super and then showDialog only when the flag is set. onEnd calls super, then hideDialog under the same flag, and then onGetDataEnd unconditionally. onFailure calls super, then onGetDataFailure, then showToast(msg) with the message unchanged. The show and hide guards must stay in step, or a dialog could be left open or hidden that was never shown. The getData() calls have no null check, so a null reaches the presenter callback as it would today. addReply and addCommunication post to the same URL, and only the result class and the callback differ.

Beyond this file, I need imports for Context, Request and RequestHandlerListener. Any separate definitions of the old dollar-sign classes elsewhere in the project probably have to be removed, along with anything else that refers to them. That still needs a look. I also need to confirm that showDialog, hideDialog and showToast on BasePresenter can be reached through a presenter reference from a static nested class. If they are protected, access from inside GroupCommunicationsPresenter's own body should be fine, but I will check.

A test should build each listener with showLoading true and then false. It should assert that onStart shows the dialog only when true, and that onEnd hides it only when true but always calls onGetDataEnd. It should check that onFailure calls onGetDataFailure before showToast with the same msg. It should also check that onSuccess routes to the right presenter method: the full result for communications and replies, and getData() for add reply, add communication and delete.